The list adapters read as if they were copied from a chat screen. ItemAdapter keeps its profiles in a field called listChats and names the current row's item data1. Its getItem and getItemId take a parameter called arg0. Every findViewById call carries a redundant cast. The ViewHolder mixes tvcity/tvCity-style casing and declares an ivpic TextView that nothing uses. The other adapters and activities have the same copied-over habits. I'd like the names to say what the code actually holds and the dead field gone, with no change to what any screen displays.

ItemAdapter extends ArrayAdapter<data> and stores the list it is given in a field named listChats. getCount, getItem and getItemId all read from that list, and getItemId simply returns the position. getView takes the item at the position first, then either inflates R.layout.layout_fragment_activity and fills a ViewHolder, or reuses convertView and its tag. It then sets name, age, city, hobby and number text and calls setImageSource on a FrissonView with getImg_id(). The behaviour is fine. The problem is that the names mislead: listChats holds profiles, data1 is one profile, and arg0 is a position.

I'll rename the field to profiles, the local to profile, and the parameters to position. In the ViewHolder, tvcity and tvnumber become tvCity and tvNumber so they match tvName, tvAge and tvHobby. I'll drop ivpic because it is declared as a TextView and never assigned or read; the actual picture view is imageView. I'll also remove the explicit casts on findViewById, which only works if the project compiles against an SDK where findViewById is generic. The DcmaActivity and GroupCategoryActivity changes pass findViewById straight into setSupportActionBar, so that probably holds, but I should confirm the compileSdk before relying on it. I considered leaving the casts in place, but removing them everywhere at once keeps the adapters consistent with each other.

The other adapters get the same treatment. GroupLinksAdapter's listChats becomes links, including the two places that open a link with Uri.parse. GroupCategoryAdapter's listChats becomes categories. ImageAdapter, BannerInterstitialAd and the two activities lose their casts, and the activities drop the now-unused Toolbar import. Because every renamed field is private or sits in a private ViewHolder class, nothing outside each class should break. I still need a project-wide search to make sure nothing reaches those names some other way.

One edge case matters. With the casts gone, each view type is inferred from the field it is assigned to. If a layout id actually points to a different widget class, the failure no longer happens at the explicit cast inside findViewById but wherever the inferred cast lands. For the ItemAdapter fields, R.id.ivpic must still resolve to a FrissonView and the text ids must resolve to TextViews. The existing comments about fetching the item once and setting the image without a loader library still hold and stay as they are.

A test should pin down that getCount and getItem return the backing list's size and elements, and that getItemId returns the position. It should also check that getView puts the right profile's name, age, city, hobby and number into the matching views on a freshly inflated row. Finally, it should check that a recycled convertView shows the new position's data rather than stale values.